When a DDSUpdater is released, its message observer stays subscribed to the agent's bus. Later update events can still reach a released updater whose context is gone. Release should fully detach the updater from the bus so nothing is routed to it afterward.

Right now release only sets agent and context to null. The header comment says the updater routes update events back to itself through an observer, messageObserver, and that the display helpers need context. The observer is never removed from the agent, though. So the bus probably keeps a reference to it. Any later event could reach this object and lead to a display helper running with a null context. It also likely keeps the released updater from being collected. The fix is to call agent.unSubscribe(messageObserver) before the agent reference is dropped. It cannot come after, because the agent is then null. I guard the call with a null check so a second release call is harmless.

I also update the header doc and the inline comment in release to say the observer leaves the bus. The subscribe side probably lives in the constructor or an init method, and it still needs a look to confirm it uses the same observer instance. A test should do three things. It should check that release unsubscribes exactly the observer that was subscribed. It should check that calling release twice does not throw. It should check that events published after release no longer reach the updater.